OptionsListBuilder, which fills the options list for a product, is typed against opaque internal types (q0.j and q0.c) instead of Compose's public LazyListScope and LazyItemScope. That makes it hard to read and keeps it out of step with the other list builders being moved onto the public lazy-list API.

OptionsListBuilder implements Function1 over com.raltevo.android.vhbuildertools.q0.j, and its invoke receives that scope. The itemContent lambda it builds takes a q0.c, an Int index, a j1.p composer and an Int change mask. ColourListBuilder uses the same q0.j and q0.c pair and moves to LazyListScope and LazyItemScope, and ProductTileItemLambda moves its q0.c to LazyItemScope. So I read q0.j as the list scope and q0.c as the per-item scope, and I retype this class the same way. I use fully qualified names in the signatures, the same style ColourListBuilder uses, rather than adding imports.

The composer stays j1.p. The key accessor, the local copies the lambda captures and the item body stay as they are; only the types change. I still need to check that the calls made on the scope and item-scope parameters resolve against the new types. I also need to check whatever passes this builder into a lazy column, so its expected function type matches. The build compiling is the main check here. A test should confirm the list still shows one item per option and that clicking an item calls onClick with that option.